The UI tests for confirming an order, deleting an address and logging out look for a dialog's confirm button by the system "OK" text. The dialogs now use the app's own confirm label, and the payment screen shows a label before the amount. The tests need to follow the screens as they actually render so they keep passing.

Right now the order flow test taps the delivery picker's button by matching the text of android.R.string.ok. It then checks that a TextView on the payment screen reads exactly "$ 27". The address delete test and the logout test find their dialog buttons the same way. The app's dialogs now probably take their positive button text from the app resource R.string.queding_mqj and not from the framework string. The amount view on PayMethodChoiceActivity probably puts the R.string.pay_amount_label text in front of the price. So the finds by exact text no longer match, and the clicks or assertions fail.

I will keep finding views by text, because that is how these tests already work, and read each expected string from resources through getString. That way the tests follow whatever the locale gives. I won't hardcode the label, and I won't switch to view IDs, since these dialog buttons probably have no stable IDs. The test should pin down two things: the picker confirms with the app's confirm label, and the payment screen shows the label joined directly to "$ 27". The address and logout tests get the same button change.